The suggestion record page in the "mine" module no longer builds, or at best is unclear to read. The paging adapter is called through cryptic one-letter methods: a refresh on the refresh button and on pull-to-refresh, a retry from the load-more footer, and a snapshot read for the current items. The binding and refresh-layout imports also point at packages that don't resolve. The page should compile against the real paging, SmartRefresh and module binding APIs, with no change in behaviour.

Right now the fragment calls `adapter.i()` from both the refresh button and `onRefresh`, passes `adapter.k()` as the footer's retry callback, wraps the adapter with `adapter.o(loadMoreAdapter)`, and reads items through `adapter.l().a()`. Those names mean nothing. From where they are used they match the paging adapter's `refresh()`, `retry()`, `withLoadStateFooter()` and `snapshot().items`. The imports `databinding.SuggestionRecordBinding`, `refresh.RefreshLayout` and `listener.OnRefreshListener` are bare packages that probably don't exist. The SmartRefresh types live under `com.scwang.smartrefresh.layout`, and the generated binding for this layout lives in `mine.databinding` as `SuggestionRecordBinding2`. I'll import it under an alias so the rest of the file keeps using `SuggestionRecordBinding`. Renaming it everywhere would touch far more code.

`viewModel.pagingData` also needs to become `getPagingData()`. I should still check that the view model exposes it as a function and not as a property. Observation stays on `viewLifecycleOwner`, and `submitData` still receives the fragment's `lifecycle`. Sibling fragments need the same cleanup: `MineFragment` calls `recommendAdapter?.i()`, and `SuggestionsBoxFragment` calls `lifecycleScope.e`. They should be fixed alongside this one so the module builds. A test should check that the refresh button and pull-to-refresh both trigger a paging refresh, that the footer's retry reaches the adapter, and that `adapterData` returns the snapshot's items.